When reading or writing a stored object fails partway, the file streams in the internal storage helper are never closed and leak file handles. Every stream opened in writeObject and readObject should be released whether or not the operation succeeds.

Right now writeObject opens a FileOutputStream, wraps it in an ObjectOutputStream and closes both by hand only after writeObject returns. If serialization throws, both close calls are skipped and the catch only prints the trace. readObject is worse: it never closes fis or ois at all, even on success, because it returns straight from inside the try. Adding finally blocks would work but needs null checks and nested try/catch around each close. Try-with-resources states the same thing more compactly and closes the wrapper before the inner stream.

One edge case is when the ObjectOutputStream or ObjectInputStream constructor itself throws. The file stream is already declared as a resource at that point, so it still gets closed. The catch blocks keep the current behaviour: a trace for a failed write, and a log line plus the existing fallback for a failed read. A test should write an object, read it back and check the two are equal. It should also read a missing key and confirm the fallback is returned and nothing throws. Other callers that open streams the same way probably deserve a look too.